The tether screen's data-binding implementations still read the view model through its old accessor names: the state status, the selection text, the cancel-select command, the camera name and the cancel-visibility flag. The view model now exposes these values under different names, so the binding classes no longer match it and the tether screen cannot build or bind. Every layout variant's binding, including the large landscape one, should read the current accessors. The fields, the observer slots and the null handling should stay as they are, so the screen shows state, text, visibility and click behaviour from the right sources.

The large landscape binding's executeBindings reads five things from the view model besides the loading layout and the gradient colors. The first is an observable state status, paired with the loading layout for the state layout. The second is a LiveData of selection text, registered in slot 2 through updateLiveDataRegistration. The third is a command that sits next to getGradientColors. The fourth is an observable camera name, registered in slot 4 under the 0x52L dirty check. The fifth is an observable cancel-visibility flag, registered in slot 3. Each read is guarded by a null check on the view model and then on the field, and a missing visibility value counts as false. The trouble is only the names. The view model now offers getLayoutStatus, getSelectionSummaryLive, getReloadCommand, getConnectHint and getBottomBarVisible where this code still calls getStateStatus, getSelectTxt, getCancelSelectCommand, getCameraName and isCancelShow.

I'm keeping the fix to the call sites and the "read viewModel.…" comments above them. I could also rename the locals, such as viewModelCameraName, viewModelCancelShow and viewModelSelectTxt, so they match the new accessors. But those locals are also used further down, in the setter calls, the registrations and the state-layout call, so renaming them spreads the change through the whole method for no change in behaviour. The dirty-flag masks, the slot numbers and the LiveData-versus-ObservableField split stay exactly as they are. That is correct only if the new accessors return the same kinds of holders as the old ones. I still need to check that getSelectionSummaryLive is LiveData and that getLayoutStatus, getConnectHint and getBottomBarVisible are observable fields. If any of them changed kind, the registration calls would be wrong.

The null paths must keep working. With no view model, every local stays null, updateRegistration clears slots 3 and 4, the LiveData slot is cleared, and the state layout receives nulls. A null visibility field or a null value inside it must still resolve to false. None of those branches need touching; I only have to be sure I haven't broken the guards around the renamed calls. One point needs a real look. The command bound where the cancel-select command used to be is now the reload command. The binding passes it to the same view as before, so I should confirm in the layout that this is the intended action for that view, and not just a name that happens to compile.

The same renames are needed in every sibling implementation: the default FragmentTetherBindingImpl, the w600dp-h600dp variant and the w600dp-h900dp port variant. Some of those don't read the selection text at all, so each has only the subset it uses. IncludeTaskProgressBindingImpl also needs updating: its mask-visibility and finished-count reads now go through getRunning and getCompleted. The layout XML expressions behind these bindings probably reference the old names too and should be brought in line, so that a regenerated binding agrees with these hand-adjusted ones.

A test should bind a view model to each tether layout variant and check four things. The state layout follows the layout status. The camera-name text follows the connect hint. The cancel control's visibility follows the bottom-bar flag, including false when it is null. Clicking that control fires the reload command. It should also set the selection-summary LiveData while a lifecycle owner is active and check the text. Rebinding with a null view model must clear the values without throwing.